In the free-form banner editor, tapping Salvar shows the "banner salvo" message and closes the editor immediately, while the save is still running in the background. The editor should stay open until the banner is actually stored, and close only once that finishes.

Right now the save method starts a Thread that calls BannerService to update or insert the banner. Right after `start()`, on the calling thread, it shows the Snackbar, sets Constantes.SALVAR_BANNER and calls onBackPressed. So the screen closes and the flag is set before the write has happened. If the save throws, the user has already left and sees the error dialog late, or not at all. The fix is to move the success feedback into the worker, after the service call returns, and post it with runOnUiThread, the same way the catch block already posts its error dialog. That way SALVAR_BANNER is only set when the save really worked.

Since the callback can now run after the fragment has gone away, both the success path and the error path should check isAdded before touching the view or calling requireActivity. The test should check that the editor is not finishing right after Salvar is pressed, then wait for isFinishing. After that it should check that exactly one stored banner exists, with the expected idServidor and image file.